The swipe-to-delete code in the list fragments is hard to follow because of its names. A Boolean called `handler` sits right next to the real `Handler` (`mHandler`), but it actually means "a delayed deletion is waiting to run". In this fragment, the adapter field is called `simpleItemAdapter` although it holds a `SimpleArchiveAdapter`, and `itemTouchhelper` uses inconsistent casing. I want these fields named for what they hold, in the same way in every fragment that has this pattern, with no change in behaviour. That makes the undo and delete timing easier to reason about.

At the moment this fragment keeps three fields whose names mislead. `handler` is a Boolean. It gets the result of `mHandler!!.postDelayed(...)`, which is true once the runnable is queued. The delayed runnable checks it before deleting the ids in `listOfIds`, and `onDetach` checks it too. There it deletes the same ids itself, clears the list, sets the flag back to false and removes the pending callbacks, so the delayed run does not delete a second time. The logic is fine, but anyone reading `if (handler)` next to `mHandler` has to stop and work out that one is a flag and the other is the Android `Handler`.

I will rename the flag to `swipePending`, because it answers the one question every caller asks: is a deferred swipe deletion still outstanding? `simpleItemAdapter` becomes `simpleArchiveAdapter` to match its type, `SimpleArchiveAdapter`. It is used when the adapter is created and set on the RecyclerView in `onResume`-time setup, and by both search callbacks. `itemTouchhelper` becomes `itemTouchHelper`, which is standard camel case and matches the field of the same role in the home fragment.

The same Boolean appears, with the same meaning, in `MyListFragment` and `HomeFragment`, so I will rename it there as well. I will also fix `itemTouchhelper` in `MyListFragment` and update the `HomeFragment` comments that mention "the handler flag" so they still read correctly. While touching `MyListFragment` I will tidy the `menu_` parameter of `onCreateOptionsMenu` to `menu`. In `MainService`, the one- or two-letter locals (`ahed`, `ait`, `it`) get descriptive names too. Shadowing Kotlin's implicit `it` with a local called `it` is especially confusing. That keeps the clean-up consistent rather than leaving half the project on the old names.

I considered bigger options the code hints at. One is to drop the flag and ask the `Handler` whether a callback is still queued. Another is to make the flag private, or to rename `mHandler` as well. The first two would change behaviour or visibility. The flag is also read inside runnables, where exact timing matters, so I am keeping this a pure rename. Every assignment, condition and the order of `removeCallbacksAndMessages` stay exactly as they are. The existing Russian comment on the field stays, since it still describes the meaning.

The main risk is references I do not update. In `HistoryFragment` and `HomeFragment` the flag is a public `var`, and in `MyListFragment` it is `internal`, so other Kotlin code, or Java through `getHandler`/`setHandler`, could be touching it. I still need to search the whole project for those accessors and for any layout or reflection use before renaming. The compiler will catch Kotlin call sites but not string-based ones. I also need to make sure no remaining local or lambda parameter named `handler` ends up silently resolving to something else after the rename.

A test should pin down behaviour, not names. After a swipe, the item stays in the database for the undo window and is deleted when the delayed runnable fires. Undo within the window restores it and nothing is deleted. Detaching the fragment while a deletion is pending deletes the ids exactly once and leaves the flag false, so the later runnable does nothing. Search filtering still goes through the archive adapter. Running the same scenarios before and after the rename should give identical results.